When the user swaps one collage photo for another from the gallery, the new image is decoded at full resolution. The photos loaded at the start are capped at a size that depends on the template. A large camera photo can therefore use far more memory than the others, or fail to decode. A photo picked from the gallery should be held to the same size limit as the starting photos.

Today onCreate chooses photoSquare with a switch (one case sets it to 612) and passes it to TemplateLoader.load, which decodes the selected URIs within that limit. The gallery result handler for request code 12345 calls MediaStore.Images.Media.getBitmap on intent.getData() instead, which applies no limit. The replaced slot can then hold a bitmap much larger than its neighbours. The fix is to remember the limit in a field, photoSize, set right before TemplateLoader.load, and to decode the picked image through a shared BitmapUtil.decodeScaled(resolver, uri, photoSize). I am not re-running the switch in the result handler, because duplicating that logic would let the two copies drift apart.

The other editors have the same pattern, so they get the same field and call. Before the first pick, onCreate must have run for photoSize to be set. A null return from decodeScaled is already handled here by the null check. A test should pick a large image and check that the resulting bitmap fits within photoSize. It should also check that the bitmap lands in the same index of both lists.